The coupon list's sort comparator calls `b2.a.a.i.r`, a helper whose purpose is unclear and which stops it being read or kept in step with the rest of the listing code. Sorting by expiry (soonest first) and by discount (highest first) should work exactly as it does today, through a clearly named standard comparison.

`CouponComparator.compare` switches on `index`. Index 0 compares `getUntil()` of first against second, which is ascending by expiry. Index 1 compares `getDiscount()` of second against first, so the highest discount comes first. Any other index throws via `throw null`. Both branches call `b2.a.a.i.r`, and from the way it is used it probably compares two nullable Comparables. I'm replacing it with Kotlin's `ComparisonsKt.compareValues`, which does that job in the open. It puts null before any value, and the old helper probably does too, but that is worth a check. The neighbouring view model is already moving from opaque names to `MutableLiveData`, so using the standard library here fits. Writing an inline comparator by hand would mean handling nulls myself.

The argument order has to stay as it is. Discount stays reversed and expiry stays ascending. The default branch does not change. Tests should check that index 0 orders by soonest `until` and index 1 by highest discount. They should cover null `until` or discount values, which should sort first in natural order. They should also confirm that an index out of range still throws.